The Javadoc for storeReportisticaPeriodica and storeFile leaves out some of the result codes the methods can return. The first omits "03" for an unknown operation, and the second omits "08" when a delete finds no row. Callers reading the docs cannot handle every outcome. The documentation should list every code.

The comment on storeReportisticaPeriodica lists "00", "02", "07" and DLR codes. The one on storeFile says "E" deletes the file row whose id is in DATA but gives no failure result for that path. I take it from the task that each method has a return path its comment leaves out: "03" for an operation the first method does not recognise, and "08" when the second method's delete finds no matching row. Callers that rely on the comment would treat those results as unexpected. Before writing this I still need to check the method bodies and confirm that both paths really return those codes.

This is a comment-only fix. No behaviour changes, and nothing else in the code needs to move. I keep the existing wording and append each missing code in the same style as the codes already listed. A test, if one is wanted, should check that an unknown operation returns "03" and that deleting a missing file id returns "08".